The Mintegral interstitial adapter uses misleading names. The `initializeSdk` parameter is called `mContext`, the same name as the field it is assigned to. The lifecycle callbacks take parameters named `mActivity`. The error objects passed to the connector are locals called `mistakes`. The `m` prefix should mean a member field, and the current names make it easy to misread which value is used, or to break the context assignment during a later edit. Rename these to plain, conventional names, matching the cleanup going on in the other network adapters. Behaviour must stay exactly the same.

Today `initializeSdk(Context mContext, ADStrategy adStrategy)` assigns `this.mContext = mContext` and then hands `mContext` to `MintegralVideoProxy.getInstance().initializeSdk`. The parameter shadows the field of the same name. The code only works because of the `this.` qualifier. The comment there explains why the order matters: `loadAd` later builds the ad objects from the stored field, and loading before initialization would pass a null context. If someone drops `this.`, the method would quietly assign the parameter to itself and leave the field null. Renaming the parameter to `context` removes the shadowing, so `mContext` always means the field and `context` always means the caller's value.

The second problem is the error locals. In each failure path of `loadAd` and `showAd`, the code builds a `WindAdAdapterError` and stores it in a variable called `mistakes` before passing it to `adapterDidFailToLoadAd` or `adapterDidFailToPlayingAd`. The name is unclear and matches nothing else in the adapters. I'll call each one `error`. The paths are:
- the empty placement or unit id check, which uses the `ERROR_SIGMOB_PLACEMENTID_EMPTY` message;
- the missing adType check, "can not get mtg adType";
- the loadAd catch block, "catch mtg loadAd error " plus the throwable message;
- the not-ready branch in showAd, with its Chinese prompt;
- the showAd catch block.

Each of these locals is declared inside its own `if` or `catch` block, so reusing `error` in each is fine. The catch variable is `tr`, so there is no clash there. I should still check that nothing named `error` in an enclosing scope is referenced in those blocks.

The lifecycle overrides `onCreate`, `onStart`, `onPause`, `onResume`, `onStop` and `onDestroy` take `Activity mActivity`. Their bodies are empty, so the rename to `activity` is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match the superclass. It is worth a quick look whether the class or `WindAdAdapter` has an `mActivity` field. If it does, the current names shadow it the same way `mContext` does, and the rename fixes that too.

I'm deliberately not changing anything else. I could restructure the repeated "build error, null-check connector, report" code into a helper. I could also make the null checks consistent: some branches test `mWindAdConnector` and then call through `getWindVideoAdConnector()`. That would change which object is checked and risks behaviour drift. This task is only about naming, and the sibling changes in the Vungle and TouTiao adapters follow the same scope: `application` and `mTTAdNative` become plain names, and `mWindAdAdapterError` becomes `windAdAdapterError`. Keeping this file in step with those is the point.

Nothing outside the file should need to change, because only parameter and local names move. Callers pass arguments by position, and the error messages and codes are untouched. The other adapters in the same sweep are handled alongside. I should build the module to confirm every reference to the old names was updated. A leftover `mistakes` would fail to compile. A leftover `mContext` on the right-hand side of the proxy call would compile against the field, so I need to check that one by eye.

A test should pin down the behaviour the rename must not disturb. After `initializeSdk` with a non-null context, the stored `mContext` is that same context, so a subsequent `loadAd` does not build ad objects with null. The failure paths should still deliver a `WindAdAdapterError` with code 0 and the same messages to the connector. That includes a load with an empty placement id, which should report the placement-empty message when a connector is present and return silently when it is not.